The guest details view on checkout reads its input fields through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project, along with the same migration in activities like the bonuses and app version screens. This view needs to keep working without it. Name, email and phone entry must behave exactly as before, and so must the dividers and the fulfilment info text.

Right now CheckoutGuestDetailsView pulls txtLayoutName, name, email, phone, their containers, the two guest dividers and fulfilmentInfo straight from the synthetic import for partial_guest_input_fields. Once that plugin goes away, those references stop resolving and the view won't compile. I could switch to view binding, but the other screens in this migration use lazy findViewById properties. Doing the same here keeps the pattern uniform, and the method bodies can keep using the existing names with no edits. I type each property as narrowly as the code needs: TextInputLayout for the layouts, TextInputEditText for the inputs, TextView for fulfilmentInfo, and plain View for the containers and dividers.

The risk is timing. Each lazy lookup runs on first access, and findViewById searches this view's children. So the partial layout has to be inflated into this view before any of these properties is touched, for example before the constructor chain or a listener reads them. I also need to check that every id exists in the inflated layout, or a lookup returns null and crashes later. The lookup would be better pinned by a test that inflates the view, fills in the fields and checks validation and visibility for both the delivery and non-delivery cases.